Several view-binding field names on the payment method screen are cryptic type-prefixed holdovers: llLoadingView, loading, svContainer. Rename them so they say what they hold: loyalityViewLoading for the loyalty loading row, loadingBinding for the wrapped loading-layout binding, and scrollView for the scroll container. This matches the clearer naming being applied to other screen bindings, and call sites must use the new names.

ActivityPaymentMethodBinding exposes public final fields named llLoadingView, loading and svContainer. llLoadingView is a LinearLayout, loading is a LayoutPaymentLoadingBinding wrapping the included layout under R.id.loading, and svContainer is a NestedScrollView. The prefixes only restate the widget type, and loading reads like a view or a flag rather than a nested binding. I rename them to loyalityViewLoading, loadingBinding and scrollView. I keep the existing "loyality" spelling so the name lines up with loyalityLineView and loyalityViewContainer. The "Binding" suffix makes it clear that callers go through the nested object to reach the included layout's children. scrollView follows the same name used for the scroll container in ActivityStaysMakeRequestBinding.

I change only the field declarations and the assignments in the constructor. The constructor parameters keep their old names. That keeps the change to the public surface, and whatever builds the binding from R.id lookups stays the same. The cost is that every caller reading binding.llLoadingView, binding.loading or binding.svContainer has to be updated. That probably means the payment method activity and any helpers that drive the loading state or scroll position, and I need to grep for those names. Compilation is the main check. A simple test that inflates the binding and checks each renamed field is non-null and of the expected type would also confirm nothing got wired to the wrong view.